The phone test harness can boot the MIDlet, walk the main menu and drive a race. It cannot exercise the score-submission flows: sending a score to the server, the global scorecard, or what happens when the connection fails and the player retries. Tests need a running score server that the emulator's HTTP traffic actually reaches, and a way to wait until a given form is on screen. Menu navigation in the harness can also spin forever when the wanted entry is never reached. Screen checks currently compare raw pixels, which says little about what is wrong when they fail.

Today the helper class offers `waitForState` on the canvas's `state`, key presses, and `choose`. `choose` loops `while (canvas.state != entry)` pressing DOWN, so a wrong entry constant or a menu that never lands there hangs the test instead of failing it. There is also `screen()`, which paints the canvas into a 240x320 Image and returns ARGB pixels. The menu tests only use it for equality or inequality, which cannot say which text differed.

For submission, the flow leaves the canvas for LCDUI forms: the name form, the scoreboard confirmation, and an Alert. So I need `waitForScreen(Displayable)`, which polls `GMIDlet.display.getCurrent()` for identity with the given screen, with a 10-second bound, a third of the 30 seconds `waitForState` allows. For the server, I start the stub the README describes, `stubs/ScoreServer.java`, in a separate process. I run it with the current JVM's `java` binary from `java.home`, so it does not depend on PATH. I find a free port by opening a `ServerSocket(0)` and closing it. I point `http.proxyHost`/`http.proxyPort` at that port, so the MIDlet's HTTP requests reach the stub without touching the MIDlet's URL. Then I poll until a socket connects. The port can be grabbed by something else between the close and the server start, but that is unlikely on a test machine. The process is returned so callers can `destroy()` it. `choose` becomes bounded to 7 DOWN presses and then asserts `entry` equals the state.

Pixel comparison gives way to a Graphics subclass, `ScreenText`, which reads back the glyphs FontRenderer draws, so `screen()` goes. The tests should cover three things: a race on the first track followed by submitting from the scorecard, where the Alert appears until both fields are filled; the global scorecard listing "1. Rider" plus the score; and, with the proxy pointed at a closed port, "Connection Failed" followed by Try Again succeeding once the server is up.